The horizontal shortlist card adapter depends on unclear short names: a pager base class `a_2` imported from `s1`, and an `i0.a_2.c_2.b` call for the avatar placeholder. This makes the adapter hard to read and maintain. It should use the standard AndroidX APIs directly, as neighbouring adapters do.

Today `ShortListToEIHorizontalAdapter` extends `a_2`, imported from `s1`. The class comment describes building cards in instantiateItem and removing them in destroyItem, which matches the `PagerAdapter` contract. So I switch the import and the superclass to `androidx.viewpager.widget.PagerAdapter`. The overrides need a check that their signatures line up with `PagerAdapter`. The placeholder avatar comes from `i0.a_2.c_2.b(context, imgres)`. That has the same shape as a drawable lookup, and the sibling adapters are moving the same call to `ContextCompat.getDrawable`, so I use that here, still passing the `BmAppstate` context.

I keep the fully qualified `androidx.core.content.ContextCompat` name to match how the other adapters write it. Adding an import would also work but would be inconsistent. I leave the gender choice of `imgres` untouched. A test should confirm that cards still instantiate and destroy correctly in the pager. It should also check that the no-photo case shows the chosen avatar drawable.